The adjustable popup list dialog has three problems. Building it when the window already has no title can fail. The list view fills the whole parent, so views stacked with it in the vertical layout get pushed out or squeezed. And when the stored list position falls outside the item names, the dialog crashes instead of treating the selection as empty. The dialog should open and lay out reliably and tolerate an invalid position.

In step 0.2 the dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally. If that feature is already present on the window, for example through a theme or an earlier setup pass, the repeated request is probably what breaks creation. I'll guard it with getWindow().hasFeature so it is requested only when missing. The list view's LinearLayout params are MATCH_PARENT in both directions. Inside a vertical LinearLayout that makes the list take all the height from any sibling. Giving it a height of 0 with weight 1f lets it fill only the space left over, so neighbouring views keep their room.

In the check code, _checkIt already computes whether mListPosition is inside the bounds of _listing. The next line then indexes the array anyway, so a position of -1 or past the end throws. I'll use _checkIt to pick either the item or null. The log line concatenates s, so null is harmless there. Whatever consumes s after that still needs a look to confirm it handles null. Tests should cover positions -1, 0, the last index and length, plus opening the dialog on a window that already has no title.